MainActivity, like several other screens, refers to its layout, its interstitial ad unit string and its navigation drawer open/close strings by bare integer resource IDs. Those numbers are unreadable. They also break silently when resources are added or regenerated, because they can point at the wrong resource or at none. The screens should keep their current behaviour but be robust to resource changes.

In MainActivity, onCreate passes a literal integer to setContentView, and the interstitial setup calls getResources().getString with another literal. The ActionBarDrawerToggle is built with two more literals for its accessibility strings. These values hold only as long as the generated resource table stays exactly as it is. Any new string or layout can shift them, and the app will then load the wrong layout or text, or crash. Using the symbolic R constants fixes this, and the compiler checks that each resource exists. I'm mapping each number to the name it stands for: R.layout.activity_main, R.string.admob_zsInterstitial, R.string.navigation_drawer_open and R.string.navigation_drawer_close.

The same pattern exists elsewhere. MYCONTECTS uses a literal layout and ad string, and SPLASH passes color and drawable literals to its config object. Those need the same treatment, and the project probably still needs a search for other large hex-range integers. I need to confirm that every referenced resource name actually exists in res. A build plus launching each screen, checking its layout, the ad unit and the drawer toggle, would pin down that nothing changed behaviourally.